The helper that fakes an installed, launchable app for Robolectric tests is private to the panel tests, and it always registers version "1.0". New tests for the guide screen and the guide card on the pulled panel need to fake installed apps too. Some of them need to choose the version, for example to show an app as installed or as needing an update. The helper should be usable from every test that builds on the common app test base, with the version passed in by the caller.

Today PanelTest has a static installApp(String pkg). It builds a PackageInfo with the given package name and versionName "1.0", installs it through the shadow package manager, then adds a ".Main" activity that has a MAIN/LAUNCHER intent filter. The only caller is the calculator check. The new guide tests extend AppTestBase, not PanelTest, and they install both the launcher package and the promoted messages app. Copying the helper into each test class would duplicate the shadow setup, and depending on PanelTest from another package would be odd. So I am moving it into AppTestBase as a protected static method that takes a versionName. The old fully qualified ApplicationInfo name becomes a plain import there. PanelTest then drops the helper and its ComponentName, IntentFilter and PackageInfo imports, and the calculator call passes "1.0" so its behaviour stays as it is.

In the same base class I am also changing startContentServer from @BeforeClass static to an instance @Before. That way the stub content server is started before every test, which probably matters now that several test classes rely on it. What the tests should pin down stays the same: the calculator click still starts an activity in that package, and the guide tests can tell an installed app from one that needs an update by its version.